The category list screen handles clicks on its three sort tabs (text1, text2, text3) through a method called onTextViewClicked. The name only says that a text view was clicked and nothing about what the handler does, so anyone reading the activity or its view binding has to open the body to learn it switches the sort tab and reloads from page 1. The handler should be named for its purpose, with the binding and its error messages kept consistent with it.

Right now the activity's @OnClick handler for R.id.text1, text2 and text3 is onTextViewClicked(View). It clears the previously selected tab, resets page to 1 and reloads, and it does this for any tab, including the one already selected. CategoryListActivity_ViewBinding wires each of the three views to that method through DebouncingOnClickListener. It also puts the method name into the description strings passed to Utils.findRequiredView, such as "field 'mRecommendView' and method 'onTextViewClicked'" and "method 'onTextViewClicked'". Those strings show up in the exception when a required view is missing, so they should keep matching the real method.

The plan is a pure rename to onSortTabClicked. The annotation, the signature taking the clicked View, and the body all stay as they are. In the binding I change all three doClick calls and all three description strings together. The binding calls target.onSortTabClicked directly, so if I change the method but miss any call site, the build breaks. I also update the comment that names the handler. I am not splitting the handler into one method per tab. The body switches on view id and shares the page reset, so one method is still the right shape.

What stays the same: mRecommendView is still cast to TextView, and text2View and text3View are still kept only for unbind(). The binding would probably be regenerated by the annotation processor, so it and the activity have to agree. I still need to search for other references to onTextViewClicked, for example in layout XML or tests. A test should click each of the three tabs, including the one already selected, and confirm the selection moves and page goes back to 1.